QuaviNoViewModel refers to its Rx disposable, schedulers and error logger through short, unclear names such as i60.b_2, e70.a_2 and r90.a_2. This makes the loading code hard to read and to check. It should use the readable RxJava, Android scheduler and Timber names, and behaviour should not change.

Right now loadContext keeps its subscription in a field typed i60.b_2, and that field starts out as i60.c_2.a(). The subscription subscribes on e70.a_2.c(), observes on h60.a_2.c(), and reports failures through r90.a_2.c. Other presenters use those same calls exactly where one would expect Disposable, Disposables.disposed(), Schedulers.io(), AndroidSchedulers.mainThread() and Timber.e, so I'm reading them that way. I'll swap each one for its fully qualified readable name. That way the file's imports stay as they are, and the field still begins disposed until the first load replaces it.

I'm leaving disposables.a(disposable) alone, since what that composite's method is called here is unclear and it still needs a look. Same goes for the rest of the subscribe chain. The log message stays "Failed to load context $context". A test should pin a few things down: the field starts disposed, loading happens on the io scheduler and results arrive on the main thread, and an error still goes to the logger without crashing.